The city picker screen has fallen behind the shared fragment setup that the bus line, collect and home screens already use. It still uses the old base class, the old view model hook and the old binding field, and it builds its pinyin sort keys through helpers with unclear names. It also never locates the user: the location helper is created but never started. Tapping search does nothing either. The screen should build on the same base as its siblings, start locating when it opens, and let a typed name or pinyin narrow the city list.

Right now CityListFragment extends BaseBindingFragment with only the binding type. It hands its view model to the base through getViewModel(), which returns BaseViewModel. It reaches views through `binding`. The sibling fragments are on a two-parameter BaseBindingFragment with the view model type. They declare `override val viewModel` and go through mViewBinding. I'll move this fragment to the same shape: add CityListViewModel as the second type argument, override viewModel through Koin's viewModel(), delete getViewModel(), and rename every `binding` use to mViewBinding. That covers the side letter bar, the two list views, the letter overlay, and the page, viewModel and lifecycleOwner variables. The BaseViewModel import goes away too.

The pinyin code in onCityListLoaded builds a PinyinFormat and sets caseType and toneType from f4_2.c and t4_2.e. Conversion goes through com.google.gson.internal.a_2.b. I can't tell from these names what case or tone they pick, and a pinyin call living under a gson package is hard to follow. The sort keys should be lowercase and toneless, so I'll use pinyin4j directly: HanyuPinyinOutputFormat with HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE, and PinyinHelper.toHanyuPinyinStringArray for each character. The loop stays as it is. Characters above '\u0080' are converted and only the first reading is kept. ASCII is copied unchanged. A character that throws is left out of the key. The pinyin call can probably return null for a non-Han character above that bound. Indexing a null result then throws, and the existing catch drops the character, so that case still lands on the documented behaviour. The MessageHelper import also moves from `toast` to `message`. I still need to confirm that the class lives there now.

On location, the fragment creates a LocationHelper in onActivityCreated but never registers locationListener and never starts it, so the located-city display never fills in. CollectLineFragment already calls registerListener and then startLocation on the helper, so I'll do the same here. In onStop the current code calls it.stop() and then unregisters from locationClient. I'll switch that to stopLocation(), which is probably the helper's current name, and check it against the helper before relying on it. The unregister stays, so a late fix can't write into views after the fragment stops.

Search needs a click handler on searchResultBtn. It trims the text in inputContentEt, clears searchResults, and refills it from allCities. A city matches when its name contains the text, or its pinyin contains it ignoring case. Name and pinyin go through orEmpty() so a null field doesn't crash. Empty text matches nothing. After notifying searchAdapter, the handler shows listviewSearchCity and hides listviewAllCity when there is text. With empty text it does the reverse, so clearing the box and pressing search brings the full list back. The name match is case-sensitive, which is fine for Chinese names. For typed pinyin only the case-insensitive check matters.

I'm filtering on the client instead of adding a view model search call, like BusLineFragment's server search. allCities is already loaded here with a pinyin key per city, so there is no reason to make another request.

Tests should pin down several things. A Chinese name should produce a lowercase, toneless key, and mixed ASCII should pass through unchanged. Searching by a Chinese substring and by an uppercase pinyin fragment should both return the right city. Empty or blank input should leave the full list visible and the search list hidden. Starting the fragment should register and start location, and stopping it should unregister the listener.